Presentation modules obtain their view models through several different helpers: ViewModelCache, ViewModelStorage, ViewModelHolder, ViewModels, ViewModelFactory and ViewModelCreator. Some key by the fragment's unique id, others by a view-model store owner. The lookup should be one consistent, uniquely-keyed mechanism across screens, so behaviour is predictable and easy to maintain.

This module, CameraResultPreviewPresentationModule, currently calls ViewModelCache.getOrCreate(fragment.uniqueId) with a lambda that walks up the parent fragments, logging the first parent, until it finds the coordinator. The comment says the lambda runs only when nothing is cached for that id. Most of the sibling modules call other helpers, and some of them key by viewModelStoreOwner or viewModelOwner rather than by uniqueId. That split is the problem. I am moving every module to ViewModelRegistry.get(fragment.uniqueId), so each call has the same shape and is keyed on the fragment identity.

Here the work is small: change the import and swap the call. The creation lambda stays exactly as it is. I still need to check that ViewModelRegistry.get builds lazily and reuses the stored instance, as getOrCreate did, so the parent walk is not repeated for an id that already has a view model. A test should pin down that two requests with the same uniqueId return the same instance and run the factory only once.